In the followed-cameras list, the play/pause controls on a row get out of step with what the row is actually doing. Tapping a row that is not playing can leave the controls in a "stopped" state, and stopping playback leaves stale state behind, so the next tap does the wrong thing. Separately, when a camera's stream handle cannot be read, playback fails silently in the list, the large view and the online player. The controls should match the real playback state, and a failure should show the user a "播放失败" message.

In the row's click handler the flag `isstop` is flipped unconditionally after either branch. A delayed hide resets it to false, but the flag can still become true when the selected window isn't playing at all. Separately, the stop path in the adapter calls `mPlayManager.stop(index)` and shows the play icon and `rldown`, but it never clears `isstop`, so the holder keeps whatever value it had before. I want the flag to be true only while the row's player is really playing. So I'll compute it as the negation of the old value AND `isPlaying(getSelectedWindowIndex())`, and reset `holder.isstop = false` whenever playback is stopped. I considered deriving the UI entirely from `isPlaying` and dropping the flag, but the delayed-hide logic relies on the flag, so I'll keep it and just constrain it.

In `getCamera`, a `BusinessException` from `getDPSDKEntityHandle()` is only printed and the camera is built without a dpHandle, so the user sees nothing. I'll add `MSToast.show("播放失败")` in the catch. The same pattern exists in LargeActivity and PlayonlineActivity, so those get the same toast, and the comments in all three need updating. The camera is still built afterwards, and that stays as it is. A test should pin three things. Tapping a non-playing row leaves `isstop` false. Tapping a playing row toggles it. Stopping resets it to false. Beyond that, a thrown handle exception should trigger the toast.